Two connection-handling paths in the Wi-Fi sync state machine behave wrongly. The pending shutdown timer gets cancelled even when no device is active. And when the target network is not an open one, the old/none-open network connection path is never taken. Both cases should be handled correctly.

In the connection-success handling, after the notification and report, the code cancels message 22 (the shutdown timer) whenever activeNum is at least zero. That condition is nearly always true, so the timer is dropped even when there are no active connections, and the machine never shuts itself down in that case. The intent, judging by the log text "cancel shutdown timer", is to keep running only while something is actually active. So I'm tightening it to activeNum greater than zero. Zero then leaves the timer armed.

In case 6, the branch that connects to the old or none-open network only checks the "OldWifi" extra. The log message says "old/none open", so a network that isn't open should also go down this path. I'm reading an "OpenWifi" boolean from the same bundle and taking the branch when oldWifi is true or openWifi is false. The default of false means a missing extra now counts as not open. Whatever sends message 6 probably needs a look to confirm it sets "OpenWifi". Tests should pin down three things: zero active keeps message 22 pending, one active removes it, and case 6 with OpenWifi false and OldWifi false takes the old-wifi connect path.